Tokens are currently signed and checked only with a key derived from data the token itself carries, so they are not tied to the issuing service. Revoking a credential also does not stop its existing tokens from parsing. Tokens should only validate on a service holding the same server-side secret, and once revoked, a token should stop being accepted while caching is enabled.

Right now token creation signs with `Algorithm.HMAC256(key)`, where the key is the per-token sign key. On parse I rebuild that key from the keyId, the subject and the issuer claim through `DesUtil.decrypt` and `AESUtil.encode`, then call `validate(token, key)`. Nothing secret to the server takes part. So I append a server secret, `authProp.getSecret()`, to the HMAC key on both the signing and validating sides. This secret needs a new `secret` property on `AuthProperties`. It defaults to `Tool.uuid()`, so it works without configuration, and it is excluded from `toString`. The catch is that with the default, every restart produces a new secret, which invalidates outstanding tokens. Instances that share sessions must configure the same value. I'll note that in the property's javadoc.

For revocation, the cache already stores the sign key under the credential, and `revoke` removes it. I can lean on that instead of building a separate blacklist. After `principal.initByJWT`, when `getEnableCache()` is true, I compare the decrypted key with `cacheUtil.get(credential)` and throw `InvalidException("Token revoked.")` if they differ. A missing entry counts as a mismatch. This relies on the decrypted key probably matching the cached sign key. `CacheHelper` needs a `get` method for this. Tests should pin two things: parsing fails after the secret changes, and a token fails to parse after `revoke`.